Several Robolectric test classes each carry their own copies of the same small helpers: looking up a cell of the January 2021 calendar grid, storing an event in the events database, and switching a notification preference on or off. The copies have already started to drift in signature and behaviour. I want one shared version of each, used by every test, so fixtures stay consistent and new tests don't grow yet another copy.

In this events test, the cell lookup finds the gridview and asks its adapter for position date + 4, the offset that fits a January 2021 grid. CalendarViewTest has the same method, with a comment saying the grid starts on 27 December. This class also has a private static add that takes an EventsDBHelper plus date, month, year, type and name. NotificationsTest has its own addEvent that fixes month 1 and year 2021 and takes only date, type and name. NotificationsTest and AlarmsTest each write preference booleans by hand through PreferenceManager and Constants.PREFERENCE_KEYS.

AppHost is already the shared test host that both CalendarViewTest and this class call into, for menu and query, so I'm moving cell, addEvent and setting there as static methods. addEvent builds its own EventsDBHelper on the application context, which means callers no longer pass a helper in. I'm giving it the full date, month, year signature and having NotificationsTest pass 1 and 2021 explicitly, rather than keeping two variants. Months are counted from 1, the way EventAddDialog stores them, and I'll note that in the doc comment. In eventsListShowsAddsEditsAndDeletes, the local helper variable is probably still used further down, so I'll leave it. The unused imports in NotificationsTest go. Behaviour should not change, so the existing assertions are the check: the same cells, events and notification counts as before.